Book downloads break down when the network misbehaves or the service goes away. A failed chapter fetch is ignored or reported as a success, and the service then believes a download is still running, so the next download request never starts. A cancelled chapter still counts toward its book's progress, so the book can end up marked finished. Messages or requests that arrive after the service is destroyed can crash it. I want a failure reported as a failure, the failed chapter fetched again by the next download, and a cancelled chapter to leave its book unfinished.

Today DownloadHandler holds the service through a WeakReference and uses whatever get() returns without checking it. onDestroy nulls downloadQueue, binder and notificationManager, so a late MSG_DOWNLOAD or MSG_FAILED can land on a null service or a null queue and throw. I will have handleMessage return early when the service is gone or its downloadQueue is null, which covers both the collected case and the destroyed case. I will also cancel the pending Volley requests tagged with TAG in onDestroy, so a reply does not arrive after the service is gone.

The failure path has two faults. In the section fetch, the Volley error listener is empty and the JSONException catch only prints the stack trace, so nothing reports the failure at all. When MSG_FAILED is handled, it calls sendFinishedBroadcast(true), the same as a success, and leaves isRunning set. Because of that, a later addTask sees a run in progress and never starts a new one. I will have both the error listener and the catch send MSG_FAILED. The handler will then broadcast false, set the head task's status back to 0 if it is still 1 (running), and clear isRunning. The failed head stays at the front of the queue waiting, and the next addTask starts a fresh run that fetches it again. I reset the status only when it is 1, so a task that is already cancelled (status 2) keeps that status. This code reads downloadQueue.get(0) without checking, but I expect the head to be the task whose fetch just failed. That is probably true and is worth confirming.

When a task reaches 100, MSG_DOWNLOAD loops over AppHelper.getDownloadBooks() and adds 100/sectionCount to the matching book. It does this even when the task was cancelled, so a cancelled section still pushes its book toward done. The simplest fix is to make the loop depend on ti.getStatus() != 2, so a cancelled section adds nothing while everything else in that branch still runs and the queue keeps moving.

ImageDownloadTask runs on its own thread and reads and writes downloadQueue.get(0) each time. If the head changes while images are still downloading, for example because a task is removed or a new run begins, its progress updates land on the wrong task. I will store the head in a field when the runnable is created and update only that task from then on, including in the catch that forces 100. I could instead check on every update whether the head is still the same task, or lock the queue. Storing the reference is smaller and matches the rule that only this thread updates that task's progress.

Outside this service, the tests need two scenarios. In the first, a download is started with the network unreachable, and the notification must read 下载失败. Then, with the network restored, starting a download of a second book must complete, the label must read 删除, and the first book's stored status must be 3. This shows the failed chapter was fetched again and the run flag was cleared. In the second, a chapter is cancelled mid-download, and its book must stay unfinished.

I will leave the whole-percent arithmetic for progress and the behaviour where any image failure completes the task unchanged. The 100/sectionCount rounding is already documented and is not what these tests check.